Calling fixdPlay or fixzPlay while a player is already open creates a new video view without releasing the old one. The previous player stays in the window and keeps its resources. Opening a new clip should first release the old player and take it out of the window, as remove already does.

Today both jsmethod_fixdPlay and jsmethod_fixzPlay overwrite mVideoView with a fresh ExoVideoView and build a new FixPlayer. Nothing releases the previous view or detaches it, so the old one stays parented, probably keeps its player state, and leaks. jsmethod_remove already does the release and detach, since the existing test has remove take the view out. The simplest fix is to call jsmethod_remove(moduleContext) at the top of both open methods. It reuses the same path and needs no second teardown routine. I need to confirm that remove is harmless when nothing is open and that it does not fire a callback the caller would misread. Passing the same moduleContext needs checking for that reason.

The test should open one clip with fixzPlay, then a second with fixdPlay. After that, the first view should have no parent and a play state of 0, and the new one should be playing. onClean should then keep the latest view, and the duration callback count should reflect two plays. The TitleView detach change belongs with this, because a title bar removed while its cast menu is open needs to close that menu.